The binding processor decides between the one-argument create and the fragment-style create (inflater plus parent) by checking whether the class name contains "Activity". That choice goes wrong for Context subclasses not named that way, and for non-Context classes whose names happen to contain "Activity". The choice should follow the actual type.

Right now the generated static create method picks its signature with typeName.lastIndexOf("Activity") > -1. For a match it takes a single target and passes the same target three times, along with LayoutInflater.from(target), a null parent and false. Otherwise it takes the inflater and parent. The name check is only a guess at "is this a Context". A class called MainScreen that extends Activity gets the wrong create. So does a Service or a custom Context subclass. A fragment or helper with "Activity" somewhere in its name wrongly gets LayoutInflater.from(target), and that probably fails to compile because the target isn't a Context.

I want to ask the type system instead. I look up android.content.Context through elementUtils and check isAssignable from element.asType(). If the Context element can't be resolved, for example when the processor runs without the Android classpath, the result falls back to false. Then every class gets the fragment-style create, which is a change from the name-based behaviour. Tests should cover an Activity subclass with no "Activity" in its name, and a non-Context class whose name contains "Activity".